AccessLogStream's write method gates access-log output on a bare literal level 1. It also calls the direction field of each access entry by the vague name "msg". Both make the code hard to read and easy to break if the level values change. The behaviour should stay the same, with the intent made clear.

Today write(Date, Object[]) writes an access entry only when LogStream.getLevel() > 1, and the comment repeats that magic number. It then unpacks the array AMPManager.invoke builds: id, typeInvoke, mtd, address, port and a direction string. It stores the last of these in a local called msg. The output line is id, direction, "-", address:port, then the method type in braces. I want to compare against the named level constant LogStream.BRIEF so the threshold reads as a logging level and follows that constant. I also want to rename msg to direction to match the expected-shape comment. This only holds if BRIEF is 1. I probably need to check that in LogStream before I switch, or the gate quietly moves.

The format string and the casts stay as they are. An array of the wrong shape still throws ClassCastException. I don't want to add defensive checks here, because that is a separate decision. A test should pin two things. First, at level BRIEF nothing is written, and at the next level up the entry appears. Second, the exact line text matches the old format. In a related spot, HostAccessTimeTester's null test drops a needless (Date) cast. It is the same kind of tidy-up, and it should not change behaviour.